The trash data source builds its item flow with an inline transform and an unchecked cast, instead of going through TrashFlow like the rest of the flow wiring. Trash state should be exposed as a TrashFlow, with the same items emitted and the review-version check behaving as before.

Today TrashFlow passes every upstream value to FlowMapCollector, a generic collector that switches on caseIndex. Meanwhile TrashDataSourceImpl.getTrashState skips TrashFlow entirely: it calls transform with a TrashItemsCollector and an unchecked cast, and returns a plain Flow. I want getTrashState to return TrashFlow(flow, this, 0). I also want TrashFlow to pick a dedicated collector directly rather than routing through the big switch. The catch is that case 2, the review-version check, lives inline in FlowMapCollector. So I'm moving that body into its own collector and having FlowMapCollector's case 2 delegate to it. That way any existing callers of FlowMapCollector keep working.

In TrashFlow, any index other than 0 now goes to the review collector. I need to check that every TrashFlow construction passes only 0 or 2. The TrashDataSource interface signature changes to TrashFlow, so implementations and fakes probably need updating. Tests should confirm that getTrashState still emits the rows from the last 30 days. They should also confirm the review check is true only when both versions are non-empty and equal, and false when the saved key is missing or the version name is null.